Coming back from the screen opened with request code 3 in TracciabilitaActivityPopUp can crash the app. This happens when the activity was recreated while the user was away. It should refresh the traceability list without crashing, whatever happened to the activity in the meantime.

Right now onActivityResult calls fragmentTracciabilita.caricaLista() without checking anything whenever resultCode is RESULT_OK and requestCode is 3. If the system destroys and recreates this activity while the child screen is in front, the field is probably null when the result arrives. The fragment manager restores the TracciabilitaFragment, but nothing assigns it back to the field, so the call throws a NullPointerException.

I don't want to build a new fragment here, because that would duplicate the one already restored. Instead, when the field is null I walk getSupportFragmentManager().getFragments() and take the instance that is a TracciabilitaFragment. I then call caricaLista() only if one turns up; if none is there, I skip the refresh rather than crash. The fragment's creation path elsewhere in the file still needs a look to see whether a tag-based lookup would be cleaner. A test should recreate the activity, deliver RESULT_OK for request 3, and check that the list reloads with no crash.